The image overlay settings listeners and callbacks copy the presenter and their other fields into throwaway locals such as `params` and `localintent`, and one uses a trailing-underscore parameter name. This hides what is being accessed. They should read their fields directly, with plain names, and behave exactly as before.

In `ImageSizeChangeListener.onPreferenceChange`, the first thing the method does is copy the `presenter` field into a local `params`. Every later call goes through that copy: `viewReference.get().updateSize` and `analytics.logSettingChanged`. The parameter is named `preference_`. The same local-alias pattern appears in the opacity listener, the pick continuation and `PickedImageReader`. The alias only adds a name the reader has to map back to the field.

I'll rename the parameter to `preference` and call through `presenter` directly. The call order stays the same: cast, `updateSummary`, then `updateSize` with `getSize(preference.getContext(), ...)`, then the log of the new summary. The method still returns true, so behavior is unchanged. I'm not adding null guards on `viewReference.get()` here, because that would change behavior beyond the cleanup. The sibling classes get the same treatment. Existing tests should pass unchanged. A check that the size update and the logged summary text still match the new value would pin this down.